On an effect page, when the power switch is flipped for an effect that is locked or cannot be enabled, the right dialog appears but the switch stays in the new position. The switch should snap back so it always shows the effect's real state.

Today `onCheckedChanged` only acts when `serviceBound` is true and `enabled != isChecked`. It then runs two checks: whether the product for `effect.getProductId()` is unlocked, and whether `EffectStateStore.canEnable` allows the effect. A failed check shows a dialog (`handleProductLockAccess` or `showUnsupportedEffectDialog`) and returns before `enabled` is updated. The returns are meant to leave the effect alone, and they do. But the CompoundButton has already changed its own checked state by the time the callback runs. So the UI shows "on" while `enabled` still says off, or the other way round.

My fix is to call `powerButton.setChecked(enabled)` before each early return. `powerButton` is probably the same view as `buttonView`. Resetting it will fire `onCheckedChanged` again, but with `isChecked == enabled`. The `enabled != isChecked` guard then skips it, so there is no second dialog and no loop. I would rather keep `enabled` as the single source of truth than disable the switch up front, because whether the checks pass can change while the page is open. I'll also update the comment to match. A test should cover both failure paths. It should toggle the switch, then check that the switch reads back as `enabled`, that the dialog shows once, and that the next toggle runs the checks again.